On the My Recordings list, a left swipe on a recording row should ask the user to confirm deleting that recording. Today the swipe handling does not hook into RecyclerView's item-touch machinery, so swiping does nothing useful. Swiping must still be blocked while the player panel is hidden, while a search is active, and on the recently-deleted header row. Dragging to reorder should stay off.

The shared base class now extends ItemTouchHelper.Callback and overrides onChildDraw. This subclass still overrides a method named `e` that takes a `RecyclerView.b0_2`, and it is unclear what that is. It does not match getMovementFlags(RecyclerView, RecyclerView.ViewHolder), so the blocking logic never takes effect. The callback also lacks onMove and onSwiped, which the abstract callback requires. So I am renaming the override to getMovementFlags. It keeps the existing conditions: it returns 0 for a hidden panel, an active search or a DeletedHeaderViewHolder, and otherwise 1028, which the comment describes as left swipe only with no drag. onMove returns false, because reordering has no meaning here.

For onSwiped I read getAdapterPosition and act only when the position lies inside fragment.recordings. That rules out the stale -1 a holder reports after its row is removed, and a position past the end of a list that was reloaded shorter. The row is then handed to fragment.confirmDelete as a one-item list, together with its position, so the fragment can confirm first and restore the row if the user cancels. I still need to check that confirmDelete really restores the row on cancel. I also need to check that, when the header row is present, adapter positions line up with indices in recordings. A test should check three things: a swipe on a row calls confirmDelete with that row's recording, each blocked state returns 0 flags, and an out-of-range position is ignored.